The test for opening the home moments tab from a link (tab index_dynamic) passes once the moments fragment merely has a view. It does not check that the tab shows any content. A moments page that loads blank would still pass. The test should prove the tab actually lists moments that other users have posted.

Right now momentsTabOpensFromLink logs in and builds MainActivity. It waits for the home IndexFragment3's ViewPager to have pages, sends a new intent with tab index_dynamic, and then only waits for a MainDynamicFragment among the child fragments whose getView() is non-null. That proves the tab switched, but nothing about the data. I want a second user, Alice, to post a moment with the content "Beach day" before the logged-in user opens the app. Then I wait until that fragment's view contains the text, using the hasText helper. That ties the link and the feed together without reaching into adapter internals.

Alice's post has to exist before loggedIn() so the feed probably includes it on first load. Checking the text alone also covers the null-view case, as long as hasText tolerates a null view, which I still need to confirm. The doc comment should say the tab lists others' moments.